The multi-form submit use case no longer lines up with the reshaped upload API of the network repository. That API now serves picked files as well as photos and lets integrity content be absent, and its arguments are named for files rather than photos. Photo steps should keep submitting and routing the server's answer into flow handling. The use case should also stop being constructible from outside its module.

SubmitMultiFormRequestUseCase has two private helpers. One calls uploadPhotoRequestingSteps and passes the result to HandleVerificationFlowUseCase. The other calls the plain uploadPhoto. Both pass photoUri and config by name, and both require a non-null IntegrityContent. The repository's upload calls are being generalised so the new file-step repository can share them, and it calls uploadFileRequestingSteps with integrityContent = null. So the named arguments become fileUri and photoCaptureConfig, and integrity content becomes nullable. HandleVerificationFlowUseCase.Args now takes the returned flow as flow instead of response. I keep the named-argument style and simply follow the new names. I don't add a separate file-oriented path here, because this use case still deals only in photos and their capture configs.

I widen both helpers to IntegrityContent? so a missing token can pass through rather than be forced to a placeholder. Whether callers really produce null when requestIntegrityTokenProvider yields nothing still needs a look. I also make the @Inject constructor internal, as with TryAgainUseCase, so only the module's own DI graph builds it. A test should pin down three things. The requesting-steps upload receives the args' stepId and flowRunUuid, the photo Uri and the matching config. Its returned flow is what reaches HandleVerificationFlowUseCase. A null integrity content is forwarded unchanged to both upload calls.